Composable lambdas in this module and its neighbours are created through a local helper class (ComposableLambdas) that has several differently named entry points. These entry points take different arguments from the Compose runtime's own remember call. Lambda creation should go through the runtime's standard API, called the same way at every site, so behaviour matches what the Compose runtime expects.

In ComposableLambdaAdapter, the non-skipping branch wraps a switchId 0 adapter with ComposableLambdas.rememberComposableLambda(key, lambda, composer). It then passes the result to LegacyAdapterFactory.ProvideTextStyle. Elsewhere the same job is done under the names rememberLambda, remember, composableLambda and rememberCachedLambda, all taking key, body and composer. None of them passes the tracked flag or the changed bits that the runtime's ComposableLambdaKt.rememberComposableLambda takes. I am switching to that runtime call, passing true for tracking and 54 as the changed value, and keeping each integer key as it is. Those keys stay stable, and the comments rely on that so the same lambda is reused across recompositions.

This file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The other call sites change the same way. The drawScreen site probably needs a cast to ComposableLambdaImpl because its parameter type is narrower. A test should pin down that recomposing with the same content reuses the remembered lambda and still renders the styled content.